FrameworkActivity is full of bare Android integers: call states 0/1/2, 128 passed to addFlags, SDK checks against 23 and 19, setRequestedOrientation(0), setVolumeControlStream(3), a permission result compared to 0, and getSystemService("phone"). Some lines carry a comment saying what the number means; most do not. This makes the activity hard to review and easy to break when someone edits it. I want the file to read in terms of the framework's own names, with clearer local variable names, and with no change in behaviour. The same cleanup should also apply to its neighbouring activities.

Right now FrameworkActivity talks to the Android framework through raw numbers. In doReceivePhone it gets the telephony service with the literal string "phone" and switches on the call state using cases 0, 1 and 2. onCreate-style setup calls getWindow().addFlags(128), and a comment above it says FLAG_KEEP_SCREEN_ON. The screen-timeout code, hideSystemUi and onRequestPermissionsResult all compare Build.VERSION.SDK_INT against 23 or 19. lockLandscape passes 0, setMusicVolumeStream passes 3, and the permission callback treats grantResults[0] == 0 as granted. The code works, but every one of these numbers has to be looked up in the SDK to be understood. The comment-as-label approach also goes stale easily.

Each number maps directly to a documented constant. The call states become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The service name becomes Context.TELEPHONY_SERVICE. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 23 and 19 become Build.VERSION_CODES.M and KITKAT, both in the runtime checks and in the @RequiresApi annotation. 0 in the orientation call becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 3 becomes AudioManager.STREAM_MUSIC, and 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled behaviour should be the same; the change is purely about readability. I need imports for ActivityInfo, PackageManager, AudioManager and WindowManager.

I am deliberately not touching some things. The 5894 passed to setSystemUiVisibility stays as it is. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and spelling out that OR correctly is its own small task; the comment above it already describes the intent. The action strings such as "android.intent.action.PHONE_STATE" and "SCREEN_ON", the filter priorities 65520–65522, and the "screen_off_timeout" key and 300000 value also stay. Those are string keys or app-chosen values, not framework integers with an obvious constant to swap in.

In registerScreenReceiver the three filters are named intentFilter, intentFilter2 and intentFilter3. I rename them screenOnFilter, screenOffFilter and userPresentFilter so that each one says which broadcast it covers. I also move the TelephonyManager declaration into the branch where it is used, rather than declaring it at the top of the method and assigning it later.

The same cleanup reaches the neighbours so the codebase stays consistent. PluginActivity's override of onRequestPermissionsResult also uses @RequiresApi(23), which becomes Build.VERSION_CODES.M and needs an android.os.Build import there. EngineActivity has -1 for MATCH_PARENT, 0 and 1 for LinearLayout orientation, and 66/23 for the Enter-to-DPAD-center key remap. It also has a parameter simply called str, which becomes path. TimerManager has a local named str that becomes currentTime. None of these should change behaviour.

There is little new to test, because the point is equivalence. The useful checks are that the project still compiles with the new imports, and that the mapping of each constant is exact. For example, CALL_STATE_RINGING must be 1 and not 2, so that onCallRinging and onCallOffhook stay attached to the same states. Likewise SCREEN_ORIENTATION_LANDSCAPE must be 0, STREAM_MUSIC must be 3, and KEYCODE_ENTER/KEYCODE_DPAD_CENTER must be 66/23. A quick manual pass on a device should confirm that incoming-call handling, keep-screen-on, landscape locking, the volume keys and the permission prompt all behave as before.